The city list screen test checks only what happens when a city is picked. It never checks that closing the list releases its hold on the home screen. While the list is open, home holds back its "switch city" prompt. If the list's opened state outlived the screen, home would never prompt again. I want the test to pin this down, and to exercise a city selection other than Hangzhou end to end.

Today the selection test types "hangzhou" into the keyword box and lays out the result list. It clicks the first row, then checks that the activity finishes with RESULT_OK and a "hz" TAG extra. It also checks that the city_change broadcast carries NEW_CITY_TAG "hz", that DataManager stores tag "hz" and code "10301", and that LastUsedCity records "杭州". Nothing checks the static CityListActivity.isCityListOpened after the screen goes away. That static is what keeps home's switch-city prompt quiet. A regression that left it true would silently suppress the prompt for the rest of the process.

I'm changing only the test. The activity already manages the flag, and I don't plan to touch it here, but I need to confirm it clears the flag in its teardown path. isFinishing() becoming true is not enough, so the test calls controller.destroy() and then asserts the flag is false. I'm also switching the search to "chengdu", expecting "cd" for the result extra, the broadcast and the stored tag, "10901" for the code, and "成都" for the last-used name. A second city probably catches hardcoded or default-city assumptions that a single Hangzhou case would mask. I still need to check that those values match the city data the test loads. The test now needs assertFalse imported. The broadcast check keeps idling the main looper before reading the captured intent.